Tapping an area of the colouring page should fill that enclosed area with the colour picked from the palette. The fill needs to stop at the black outlines, leave everything else alone, and apply to the page as it currently looks, so later fills build on earlier ones. Pages can be large, so the fill must not freeze the screen while it runs. Tapping a region that already has the chosen colour should change nothing. This is the core action of the colouring app.

The activity already loads a page into an image view and tracks the current bitmap in `currentbmp`. The touch handler probably needs a fill routine it can start with the bitmap, the touch point, the colour under it and the chosen colour. I plan to write that routine as an inner `AsyncTask` so the work runs off the UI thread. In `onPostExecute` it sets the result on the `ImageView` and stores it in `currentbmp`, which lets the next fill start from the updated page.

For the fill, I copy the whole bitmap into an int array with a single `getPixels` call, do the work on the array, and write it back with a single `setPixels`. Calling `getPixel`/`setPixel` for every pixel would be far slower. A recursive fill would overflow the stack on large regions, so I use a queue of linear indices instead. Each dequeued index is checked against the source colour, and the check skips duplicates and already-filled pixels. The left and right neighbours are added only when `i % w` shows they are on the same row, so a fill cannot wrap across the edge of a row. The up and down neighbours are bounded by `i >= w` and `i + w < pixels.length`. If the source and target colours are equal I return at once, because otherwise every filled pixel would still match and the loop would never end.

Matching is exact, with no tolerance, so anti-aliased edge pixels stay unfilled. The bitmap must be mutable for `setPixels`, and the touch point must already be converted to bitmap coordinates and fall inside it; I still need to check both at the call site. Tests should run the task on the main looper and pin down three things: a touched region turns the chosen colour, the black outlines stay black, and a second fill builds on the first.